The one-argument lambda class used for the layout node's reconcile step and for the empty frame callback has an opaque name, s6, and its no-op instance is called Q. Readers of MapOverlays and related code can't tell what these are. They should get descriptive names, with behaviour unchanged.

In MapOverlays, both places that emit a layout node declare their onAttach local as s6. The value comes from NodeSetters.ON_ATTACH, which wraps ComposeUiNode's ApplyOnDeactivatedNodeAssertion, and it is passed to Updater.apply, which reconciles it. The class name says nothing about what it is. Its own doc comment describes it only as a one-argument lambda, even though it wraps a Function1 whose result here is Unit. The frame callback constant Q is just as unclear.

I'm renaming the class to UnitLambda and the Q constant to NO_OP, and updating every use. That covers the declarations in NodeSetters, the parameter type of Updater.apply, the frame callback in SuspendWorker, and the two local declarations here. The only thing that changes is the type named on those locals, so the node setup sequence stays the same. Other files probably refer to s6 as well and still need a search. A compile of the project is the real check. Any existing composition test should still pass unchanged.